Running /chatm to see the help pushes 201 blank lines to every online player, which wipes everyone's chat just because one person asked for help. The command also fails when run from the console. Help should clear only the requester's view and work from any sender.

Right now onCommand computes isPlayer but casts sender to Player without checking it, so a console sender probably makes the handler throw. The /chatm branch then loops from i = 0 through 200 and calls Bukkit.broadcastMessage(""), which reaches all online players, not only the one who asked. I'll type the local as a plain CommandSender and keep the name player, so the following sendMessage calls stay as they are. The blank lines then go through player.sendMessage, so they reach only the sender. The other branches in onCommand still need a look: if any of them call Player-only methods through that variable, they need the isPlayer check and a cast of their own.

Separately, chatLock is set by /lockchat and read by the chat handler for every message. That read probably runs off the main thread, so I'm marking the field volatile to make sure the handler sees changes.

The test should check three things. A console /chatm must not break the run. When al runs /chatm, bob must receive no blank lines. Bob, who has no permission, should still see only his own /chatm line.